When a request arrives before the core is initialized, the error callback to the app carries a bare literal 0 as its command identifier. A reader cannot tell which command that number stands for, and it will silently drift if the command codes are ever renumbered. The init-failure callback should report the init command's real code, taken from the project's existing command definitions. The error JSON built for the init-failure and duplicated-command-id responses should also drop a pointless string conversion. This belongs to a wider cleanup of magic numbers and odd naming.

If the core is not ready, the request path builds an error JSON from `LGErrorResponse.create(LGCORE_ERROR_INIT, LGCORE_ERROR_MSG_INIT_1)`, stores it on `lgAPIResModel`, and calls `lgAPIManagerListener.sendMessageToApp(String.valueOf(0), callbackKey, ...)`. The 0 is a magic number with no link to any command definition. Both this path and the duplicated-command-id path call `.toString()` on the result of `gson.toJson(...)`. That result is already a String, so the call does nothing and only adds noise.

The project already has an `LGCoreCommand` enum next to `LGCoreStatus` in the core enums package, and it probably has an entry for initialization. I'd rather take the value from `LGCoreCommand.CMD_INIT.getCode()` than add a local constant. A local constant would create a second source of truth for command codes, which is exactly the drift I'm trying to remove. This follows the same approach as the `HandlerCode` replacements elsewhere in this cleanup. I need to confirm that `CMD_INIT`'s code really is 0. If it isn't, the string the app receives changes, and the app-side dispatch keyed on that command value needs a look so the init error still routes correctly. Dropping `.toString()` cannot change behaviour, because `new JSONObject` receives the identical string either way.

No other call sites in this class need changing, apart from adding the import. A test should put the core in its uninitialized state, send a request, and check three things. The listener receives a command string equal to the init command's code. The `callbackKey` comes back unchanged. The serialized response's error object holds the init error code and message. A second test should trigger a duplicated command id and check that its error JSON is unchanged.